ModuleRegistry's constructor takes its second argument as a ModuleBinder, but what callers actually hand in, next to the map of Violation classes, is a FragmentStrictMode violation listener. The constructor should accept that listener directly so those call sites compile and the listener reaches the registry.

Today the constructor takes three things: a set of ModuleDescriptor modules, a ModuleBinder called binder, and a map from String to sets of Violation classes. It copies the map into a LinkedHashMap, which keeps the order and shares the inner sets. Given those Violation classes, the second argument is really the listener that gets told about violations. Typing it as ModuleBinder doesn't fit the callers. The static EMPTY instance passes null for it, and that still works with the new type.

I'll retype the parameter as androidx.fragment.app.strictmode.FragmentStrictMode.OnViolationListener and write the name out in full so nothing else in the file's imports has to change. I could wrap the listener in some ModuleBinder adapter instead, but that adds a layer just to satisfy a mismatched signature. The field that stores binder, and anything that reads it, probably needs the same type, and I still need to check that. Every caller constructing ModuleRegistry needs a look too. A test should build a registry with a real listener and one with null, confirm EMPTY still initialises, and confirm the factories map keeps its iteration order and ignores later changes to the source map.